Tests that tap a row in a dialog, and so launch a screen through a click rather than through the test base's start helper, have no clean way to clear earlier launches first. Robolectric keeps one list of started activities for the whole app, so a test that reads a screen's next started activity can pick up a stale launch from an earlier step. Tests need a way to reset that record at any point.

Right now the start helper in AppTestBase drains the application's started-activity list with a loop over getNextStartedActivity before it builds and sets up the activity. That drain is the only reset of the shared list, and it sits inside start. The new avatar test taps a row on a dialog sheet and then reads getNextStartedActivityForResult on the avatar screen. Earlier steps, like opening the page through the JavaScript interface, have already pushed launches onto the shared list, and start is not involved in the tap. So the test needs the drain by itself.

I'll move the loop into a protected static method and have start call it, so start behaves as before. Making it static lets static test helpers such as tapRow call it. It only reads the application's shadow and uses no instance state, so it can be static. A test should show that, after a tap, the next intent the test reads is the one that tap caused, such as the permission request or the MainActivity launch.